Some local names in the search application service are misleading. In the common-core search, the lambda parameter for the result page is named `page`, which shadows the `page` number argument. In the PERSON branch, a `ProfileId` is stored in a variable named `profile`. Readers can confuse ids with loaded objects, and the page number with the result page. The names should say what they hold, with no change in behaviour.

In the common-core search, the result of the repository call is passed to a `let` whose parameter is `page: Page<CommonCoreSearchResult>`. That name shadows the outer `page` Int, which is also used just above in `PageOffset(page, pageSize)`. Inside the lambda, `page.pageable` and `page.totalElements` do refer to the result, but a reader has to stop and check which `page` is meant. I am renaming the parameter to `results`, which removes the shadowing. In the PERSON branch, `ProfileId.fromCanonicalId(it.id)` is stored as `profile`, and the real loaded profile is then called `requiredProfile`. Naming the id `profileId` makes the map lookups `profiles[profileId]` and `oneOnOneChatIdByChatPartnerIds[profileId]` read correctly. It also gives the exception message a clearer source.

This is a pure rename. The types, the throw when a profile is missing, and the wrapping in `PageImpl` all stay the same. The nearby services follow the same pattern. `chats` becomes `chatIds`, and the permissions maps become `profilesById` and `userGroupsById`. The Kafka helper's type parameters are swapped to the `K, V` order. No new test is needed. The existing search tests should pass unchanged, because the output is the same.